The setup-wizard UI tests each reach for screen-level checks ("which fragment is showing", dialog text, dialog buttons, walking to a given wizard step) through a grab-bag helper, SetupScreens, and repeat the same tap sequences by hand. We want one shared, general-purpose way to ask which screen is current and to drive the wizard, so that tests read the same way everywhere and are less brittle when flows change.

Right now this cloud-storage test asserts the visible fragment with SetupScreens.current(main) at three points: after tapping btnNext to land on ScanSetupFragment, after opening the cloud storage config into ScanCloudStorageFragment, and after btnDone returns to ScanSetupFragment. The other wizard tests do the same, and several also hand-type the tap chain from the setup option through next_button and btnSkip to reach the scan step. The "current screen" question is not really setup-specific, so it belongs in a broader screen helper; the sibling tests are moving to Screen.current, Screen.message, Screen.tapButton, Screen.setUp and Screen.walkSetup.

In this file I only swap the three current-screen assertions to Screen.current. The field-level helpers (SetupScreens.text, SetupScreens.row, SetupScreens.connect) stay where they are; moving them too would widen the change without need. I keep the explicit Dropbox connect step instead of a setup shortcut, because this test checks the cloud step's effect on the scan step. The fragment assertions must still hold at the same three points, and whether the old SetupScreens.current can go away depends on the remaining callers in other test files.